In the document list, a row whose file name matches none of the known extensions keeps whatever icon its recycled view last showed. A file can then appear with another file's type icon. Such rows should show the unknown icon, just as a freshly created row does.

Inside KBDocAdapter's getView, the icon is set by a chain of contains checks on data.getFilename(): ".txt", ".pdf", and on through ".doc". Each branch calls setImageResource. When no branch matches, nothing is set, so a recycled convertView keeps the icon from the last item it displayed. The existing comment already admits this. The fix is a final else that sets R.drawable.unknown_icon. The task says that is what a new row shows, though I still want to confirm the row layout's default drawable. I'll keep the chain's order and its case-sensitive contains matching, since changing the matching is a separate question. The comment needs updating so it no longer says recycled rows keep their old icon.

Edge cases stay as they are: "a.TXT" still matches nothing and now gets the unknown icon, while "a.pdf.txt" still gets the text icon because the first match wins. A test should bind a row to a ".pdf" item, then rebind the same view to a name with no known extension, such as "notes.xyz" or "a.TXT", and assert the icon resource is unknown_icon.